Auction countdowns across the app are built from a mix of differently named time-formatting helpers. Each screen splits the remaining time into a main part and an animated seconds part its own way. All countdowns should be formatted the same way, so screens stay consistent and the formatting lives in one place.

The mic auction detail adapter builds its two countdown rows from `TimeUtils.formatTime(second, false)` for the center text and `TimeUtils.formatSecond(second)` for the animated right text. The first row has the red or brown background and the second has the green or brown one. Other screens reach the same head and tail split through yet other names: `formatCountdown`, `formatCenterCountDown`, `formatCountDownHead`, `formatSeconds`, and more. That makes it easy for one list to drift from another. I am settling on one pair, `formatCountdownHead` and `formatCountdownTail`. The tail name is already in use in the mic auction list adapter. I keep the same arguments, including the `false` flag for the head. The `second > 0` animation condition, the left and end texts, and the background colors stay as they are.

Every caller has to move together. I also need to check that the head takes both the one-argument and two-argument forms, because some cells pass only the time. Old helpers left with no callers can then go. Tests should pin down the head and tail output at zero and across the minute and hour boundaries, so that screens which changed helper still render the same text.